If a route is opened before the activity's first start and the user then opens another route, leaving and returning to the app lands them on the start route again. That breaks where they were and corrupts back navigation. Returning should keep the current screen, with back stepping to the earlier route and then finishing the activity.

Today the start handler in NavigationController sets started and then replays startRoute whenever it is non-null. startRoute is never cleared, so every onStart navigates to it again. That includes a restart after stop, where the fragment stack still holds the user's later route. So after settings, then news, then stop and restart, the user gets settings pushed on top of news. I only want to replay startRoute when the container is empty, which is the case cleanupFrags leaves, so I'll guard the call on currentRoute() being null. I could clear startRoute after the first use instead, but that would break the case where cleanup really emptied the stack and the route must come back.

While here, the back-stack pop loop counts up against getBackStackEntryCount(), which shrinks as it pops, so it stops about halfway. I'll iterate down from the count instead. The debug format in the removal log also lacks a placeholder for isResumed, so I'll add it. The test should open settings before start, then news, stop and restart, and check the title is News. One back should give Settings, and a second back should finish the activity.